In SecondaryAccountAddActivity, the result handlers showAddAccountResult and showOtpResult take a parameter named just `s`, which says nothing about what it holds. Give it a name that says it is the result string, in line with the naming being tidied elsewhere, so the handlers are easier to read and maintain.

Both handlers take a nullable String named `s` and unwrap it with `let`. In showAddAccountResult, the loader is dismissed first. Then a value containing "Error" is shown as a toast, and any other non-null value marks the secondary account as added and closes the screen. In showOtpResult, an empty string hides the mobile number field and shows the OTP field, and other text is an error reason. The one-letter name hides all of this. Naming it `result` matches the doc comments, which already talk about "a result", and it matches the `result` name being adopted in LoginActivity's similar handlers.

This is a pure rename inside each function. The calls to dismissLoader, the contains("Error") and isEmpty() checks, and the `it` inside `let` all stay exactly as they are, so behaviour does not change. Callers pass the argument by position, probably as observer callbacks, so nothing outside needs editing. No new test is needed beyond the existing build. Any test would only confirm that the "Error", empty and null branches behave as before.